Toast messages across the app, including the cart repository's delete, add and clear failure messages, still go through the old `fast4android.base.c.a` helper. These call sites should move to the shared `io.github.evnevan.base.Toaster` so that every toast goes through one consistent, readable entry point.

In the cart repository, each failure callback in the `a { }` blocks shows a short toast through `io.github.evnevan.fast4android.base.c.a`. The text is the error's message, or a fixed fallback such as "删除失败~", "添加失败~" or "清空失败~" when the message is null. The name `c.a` says nothing about what it does, and callers elsewhere use the same helper. One of them, in the system notice model, passes an extra first argument, `c.c`, which I take to be a mode or duration. I am switching these calls to `Toaster.s`, keeping the same message expressions so the fallbacks behave as before.

This is a mechanical migration. Most call sites here use the fully qualified name, so no imports change. Files that import `c` need their import swapped to `Toaster`. For the two-argument call, I should check that dropping `c.c` doesn't change visible duration. A test should confirm that a null error message still shows the Chinese fallback text.